The generated-style binding classes, starting with the home screen binding, no longer build against the androidx data binding library. They name the binding component type and the base-class hooks with short, unclear identifiers that the library's ViewDataBinding does not declare, and they lack overrides the library requires. Every binding subclass in the module needs to compile against the real data binding API and behave as before. That means the same dirty-flag handling, the same colour and drawable resolution, and the same rebind and notification behaviour, so that screens like home, ticket detail, artist detail and questionnaire agreement keep working.

Today HomeBinding takes an androidx.databinding.e_2 as its binding component. It maps its views through ViewDataBinding.i with five slots, and it overrides methods called d, f and k. Inside, it calls p, c and n, and it reads a context from a field named e. What these short names mean is unclear from the class itself. Reading the bodies, though, the roles are plain. d computes and applies the bindings. f reports whether mDirtyFlags is non-zero. k switches on the local field id to route observable changes. p registers an observable in a slot. c notifies a property id. n schedules a rebind. The library's ViewDataBinding spells these as executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, and its component type is DataBindingComponent. So the @Override annotations point at nothing the base class declares, and the calls don't resolve.

I'll rename each of these one for one, keeping the bodies. The masks stay exactly as they are. In executeBindings, mask 9 still gates the navi_logo drawable, and mask 10 still gates the navigationBarBackground colour, with 0 left as the fallback when colors is null. setDrawables still uses slot 0, bit 1 and property 3. setColors still uses slot 1, bit 2 and property 1. For the context I'll use getRoot().getContext() rather than the field e. getRoot() is the library's public accessor for the root view, so it doesn't depend on what a field happens to be named. mapBindings in the library takes an extra includes argument. This layout has no included layouts, so I pass null there and keep sViewsWithIds and the count of 5.

ViewDataBinding also declares invalidateAll and setVariable abstract, so the class needs both. invalidateAll sets mDirtyFlags to 8L, the first-pass bit that both masks include, and then calls requestRebind. That matches the existing method that already resets to 8L. setVariable returns false. Callers go through the typed setters, and nothing here dispatches by variable id. I still need to check whether any code calls setVariable generically and expects it to return true. setStrings stays a no-op.

The same work applies to every sibling class: TicketDetailActionBinding with first-pass bit 2, ArtistDetailBinding and QuestionnaireAgreementBinding with bit 4, and the rest of the module. Each invalidateAll has to use that class's own first-pass bit, not a copied 8L. Each mapBindings call keeps its own view count. The base classes, such as FrameToolbarBinding, probably need a look too, so that their constructors accept DataBindingComponent.

A test should construct HomeBinding on an inflated root. It should check that hasPendingBindings is true at first, since the flags start at -1, and that executeBindings clears it. After invalidateAll, hasPendingBindings should be true again. setColors should mark the binding pending and fire property 1. setDrawables should mark it pending and fire property 3. onFieldChange should route case 0 to drawables and case 1 to colors. setVariable should return false for any id. With null colors, the toolbar background should resolve to 0.